In the horizontal scroll view that follows playback progress, the local holding the child's width is named as if it were a visible-content size, but it is the full content width. The name should say what it holds, so the paging math reads correctly and is less likely to be misused.

Right now the auto-scroll code in ListenedHorizontalScrollView returns early when the child or the view has no width. Otherwise it takes child.width into totalVisibleContentSize and multiplies that by currentProgress to get the pixel position to display. The name is misleading. child.width is the whole scrollable content, not the part that is visible, and the visible window is the span from scrollX to scrollX + width. The mix-up matters because the method compares exactly these two quantities. I rename the local to contentWidth and use it in the position computation.

I keep this a pure rename. The rounding, the 5 dp margin, the early return and the forceScroll condition all stay as they are. The same clean-up is going on elsewhere: the seek window renames barWidth to windowWidth and replaces the literal 8 with NUM_BARS_PER_SCREEN, and the fx layout now uses presentation constants instead of bare numbers. Behaviour does not change, so no new test is needed. An existing test of scroll position against progress should still pass unchanged.